Request codes for permission prompts and activity results are hard-coded numbers scattered across activities (5 for the basic permission request, 4 for camera permissions, 88 for video recording, 1 and 2 for image picking). Senders and handlers must agree on these values by hand. They should come from one shared place so they cannot drift apart.

In the launcher activity, the permission request path calls ActivityCompat.requestPermissions with a literal 5 in both branches. One branch passes the full permissions field, the other only the missing ones. onRequestPermissionsResult then switches on `case 5`. Nothing ties these three literals together. If someone edits one and forgets the others, the result is silently ignored and the screen just stays as it is. WebActivity repeats the same literal 5. Other activities use their own bare numbers for camera permissions, recording results and image selection. Comments in those files already warn that the values must match.

I plan to use the shared constants in CommonValue. Here that means REQUEST_PERMISSION_BASE in both request calls and in the case label. The case label needs a compile-time constant, so it should probably be a static final int. It must keep the value 5 so behaviour stays the same. Its value should also probably not clash with REQUEST_PERMISSION_CAMERA where both could reach one handler; that still needs a check. A test should confirm that a full grant still proceeds and that an empty or mismatched result still does nothing.